The forward arrow on the week, month and year charts stays visible while the current period is shown, unless the date shown is exactly today's timestamp. The bar for today is not picked either. Whenever the period containing today is on screen, the forward arrow should hide and today's bar should be selected.

Right now `isCurrent` returns true only when `currentDate.getTime()` equals `today` to the millisecond. Any date inside the current week, month or year that isn't that exact instant counts as "not current", so the forward arrow appears and lets the user page into the future. The fix is to use the existing `bounds(type, currentDate)`, which gives {begin, end} for the period: Monday to next Monday, 1st to next 1st, January to January. Today is current when `today >= b[0] && today < b[1]`. The end bound is exclusive, so the next period's start does not count as current. Normalising both dates to midnight would still fail across the week, because the question is whether today is in the period, not whether it is the same day.

`index` then needs to follow the same rule. When the period containing today is shown, it should compute the bar from today's date instead of `currentDate`, so today's weekday, day or month is highlighted. Tests should cover a date earlier in the current week and month returning current, the first instant of the next period returning not current, and `index` giving today's slot in that case.